Showcase sync still overrides the old `performSync` response hook, but request classes now use a shared parse hook. Sending a local showcase must keep storing the server's id on the local row and linking it. A response without an id must fail the request.

`ShowcaseSyncApiCall` extends `JsonApiRequest` and overrides `performSync(Context, ApiResponse)`. That method reads the remote id and, when the id is non-empty, marks the local showcase row as synced. Other request classes are moving to a single `parseResponse(Context, ApiResponse)` hook, such as `ContactShareTask`'s inner request and `SalesforceTokenRefreshCall`. In `SalesforceTokenRefreshCall`, `parseResponse` declares `throws VolleyError`, which replaces a `@SneakyThrows` workaround. With `@Override` still in place, this class probably stops compiling against the reworked base. If it did compile, its hook would simply never run.

I rename the override to `parseResponse` and declare `throws VolleyError`, which needs the `VolleyError` import. This way a bad response can raise an error, probably `SPApiVolleyError`, through the normal error path rather than an unchecked escape. I keep the method body as it is. A test should pin down that a response with an id stores it on the local row. It should also check that an empty id makes the request fail and leaves the row unsynced.